Video transcoding writes its output under a hard-coded storage path that only exists on some devices. On devices or user profiles where external storage is mounted somewhere else, transcoding fails or writes to the wrong place. Output should go under the device's actual external storage root.

In UploadFilePresenter, the transcoding step builds its output directory from a fixed string, "/storage/emulated/0/wukong". It then adds an MD5 of the source path as the file name, which lets a repeated transcode overwrite the same file with -y. The "0" in that prefix is the primary user's mount point. On secondary users, work profiles, or devices with a different storage layout, the directory is wrong and probably unwritable. Since mkdir only creates the last level, a bad prefix means the wukong folder can't be created and the transcode has nowhere to write.

I'll ask Environment.getExternalStorageDirectory() for the root and append "/wukong", leaving the MD5 naming and the mkdir behaviour unchanged. Context.getExternalFilesDir would also work and avoids needing storage permission. But it would move files into an app-private folder and change where users and any other code expect to find them. Is any other spot in the project hard-coding the same prefix? That still needs a look. A test should check that the built path starts with the reported external storage directory.